The player's weapon-attack array and defence value in Map are named `stats` and `power`. Those names hide what they hold: per-weapon attack for weapons 0–2 and the bare hand, and the amount taken off a monster's attack. Rename them so the code reads correctly.

In MenuScreen2, the save/load routine passes `Map.power` through `v()` next to hp, mp, accuracy and the other stats. It also puts `Map.stats` first in the object array that the comment calls "Weapon stats". In Map, the doc comments already say these mean attack for weapons 0–2 and the bare hand (index 3), and defence taken off a monster's attack. Readers still trip on `power`, for example the equip comment about an item's "power" being subtracted. So I am renaming the fields to `weaponAttack` and `defence`. This is a pure rename, not a new field or an alias. The serialization order stays exactly as it is, so existing saves keep loading.

Every reference has to move together, or the build breaks. That covers the new-game resets and the status screens in GameMain, the damage and defence maths in GameScreen, PlayTest, and this file. PlayTest's gem-socket check on `weaponAttack[0]` getting a +1 first-fill bonus should keep passing unchanged. I should grep afterward for any leftover `Map.stats` or `Map.power`.